Two cases on the stock movements screen have no test. A company with no suppliers yet must still be able to record an exit movement. A search must report "no such item" when the server never sent an item list. Both should be pinned down so they don't regress.

The movements test already covers an exit with a destination such as "Loja Norte" and checks that no dialog is left open. Every company it uses probably has suppliers, though. An exit should not need one, but an empty supplier list could still break loading or the movement dialog. The search path when the item request fails is also untested here. The sales test already checks that offline case. I'll set up a fresh company with only one item, "Sal" at quantity 6, and pick it as an exit (spinner position 1) of 2. I'll confirm, then wait until the server quantity reads 4, which proves the request went out and was applied.

For the offline search I'd rather not add another start-only helper. `startUnanswered` can become a general `unanswered { }` wrapper that runs any action while the server setting points at an unserved path. The sales test then needs its call updated. The stock tests can use the wrapper too, for example for a delete the server doesn't answer. Here I start the activity inside it, submit a search for "Sabao", and expect the No_such_item toast text.